The ban manager deep link is handled by hand today. It resolves the graph, matches the destination and builds the intent and arguments itself, against unclear navigation types. It should go through the navigation library's own deep-link navigation, so behaviour and errors match the library's and the code is easier to keep up.

Right now BanManagerDeepLinkAction builds a URI from "BanManager" and wraps it in a request. It reads the controller's graph field and throws IllegalArgumentException if the graph is null. It matches the request against the graph and throws if nothing matches. Otherwise it makes an args Bundle, or an empty one, and attaches an Intent under "android-support-nav:controller:deepLinkIntent" before calling the internal navigate. This copies the library's logic and depends on unclear types like a0_2, y_2 and t_2. I'll type the controller as NavHostController and the builder as NavGraphBuilder. Then the request can be built as NavDeepLinkRequest(parse, null, null) and passed to navController.navigate.

The library call should still throw when no graph is set or nothing matches, and still put the intent under that same key. I'll note this in the comment instead of re-implementing it. AppNavGraphBuilder and MainRouteComposable need the same type changes so the controller flows through. The "BanManager" route name must stay the same in AppNavGraphBuilder and the action. A test should check that the deep link reaches the BanManager destination with the intent in its arguments, and that it throws IllegalArgumentException before a graph is set.